The screen-switching code in ScreenContent, which picks the account, settings or home screen from the bottom-bar state, calls the composer through opaque single-letter methods such as W and p. A reader cannot tell that these open and close a replace group around each branch. We want these calls written with descriptive names that say what each one does. The behavior and group keys must stay the same, and the names should match the other composable files that are being cleaned up alongside this one.

Today each case of the switch on barState.h() opens a group with composer.W(key) and closes it with composer.p(false). Case 1 uses key -1060500001 and shows AccountScreen. Case 2 uses -1060500002 and shows the settings screen with killSwitch and language. The default case uses -1060500000 and builds HomeUi for HomeScreen. The method names say nothing. In the sibling composables, the same pair, W and p(false), brackets conditional branches, which points to a start-replace-group and end-group pair. So I'm renaming them to startReplaceGroup and endGroup. This matches the names going into MainScreenLambda, ThemeKt and the menu and sheet content classes, where O, R, h, L, f0, X and r become shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, startRestartGroup and endRestartGroup. Renaming only this file would leave the p0.p_2 composer type inconsistent, so the renames have to land across every caller at once.

The group keys and the false argument stay exactly as they are. Each branch still needs a balanced start and end before break, including the default branch. Changing a key would make the runtime treat the content as a different group. I'm leaving s4.l_2.h alone, since its role is less clear. A useful check is that switching tabs still recomposes without group-mismatch errors, and that each screen keeps its state across recompositions.